The CLI fails at startup when log4j.properties sits in a class path folder whose path contains a space. It should find the file in such a folder and still run, so that installs under spaced directories keep working. The offline tests should cover this case.

Today MainClass.initializeLogger gets a URL from ClassLoader.getSystemResource and builds a File from url.getFile(). That string is URL-encoded, so a space comes through as %20 and the FileInputStream cannot open it. The same code also breaks when the properties file sits inside a jar, and it throws when the resource is missing because the URL is null. I will read the resource as a stream with getSystemResourceAsStream and return early when it is null. That fixes the spaced-path case without my having to decode the URL by hand. Decoding would still leave the jar case broken.

The offline test has to run MainClass in a child JVM with a chosen class path. So Cli needs a way to launch with any class path, and main should pass through to it with java.class.path. The test makes a temp folder named "log config" and copies src/main/resources/log4j.properties into it. It puts that folder first on the class path and checks that --help exits with code 0.